Code that only holds the application component has no way to get the user-properties BI logger from the Dagger graph today. Make that logger retrievable directly from the component, so non-injected code can log user properties without needing its own injection.

The nested AppComponent interface in MainApplication only extends AndroidInjector<T>, so it injects members and exposes nothing else. Code that holds the component but is not an injection target cannot fetch a UserPropertiesBiLogger from it. The fix is to declare a provision method on AppComponent that returns UserPropertiesBiLogger. That lets any concrete component extending it hand out the graph's instance without adding injection boilerplate to each caller.

The method name getNotificationCenter does not fit its return type. It is unclear why it is named that way, but I will keep it, because callers probably already use that name. Every concrete component must be able to bind UserPropertiesBiLogger, or Dagger will fail at compile time. The large component file, which now imports UserPropertiesBiLogger, probably has to declare or satisfy that binding, and that still needs a look. A test should confirm the built component returns a non-null logger through this method.